When a theme download breaks off partway or fails outright, the store still treats it as finished. The button jumps to full progress and the done state, and the app goes on to handle a truncated or missing archive. This leaves the user with a broken theme and no obvious way to retry. A download that cannot be completed should instead put the button back to its offer-download state and unpack nothing, so the user can simply try again. Progress for large files should also show a correct percentage.

Right now doInBackground in FileDownloadTask has no way to report failure. If opening the connection throws, it returns bytesCopied, which is still 0. If the body comes up short of contentLength, it only logs "Download incomplete" and returns the partial count. The copyStream extension also prints and swallows any exception during copying, then returns however many bytes it had copied. onPostExecute never looks at its result. It always sets progress 100, switches the button to state 3 and carries on with the rest of the completion path. So a dropped connection looks the same as a successful download.

I'll use -1 as an explicit failure result. Returning 0 on failure is ambiguous, and a partial count is indistinguishable from success. The connection-open catch returns -1. A length mismatch, when a length was actually reported (contentLength != -1), sets bytesCopied to -1. The outer catch also sets it to -1. For that outer catch to fire on mid-stream errors, copyStream has to stop swallowing them. It will rethrow after printing, while its finally block still closes both streams. That also makes its trailing "return partial count" unreachable, so it goes. onPostExecute then checks result < 0 first, calls setState(0) and returns before touching progress or anything after it.

I'm also fetching the input stream before constructing ProgressFileOutputStream. If getInputStream throws, for example because the archive is missing on the server, it then happens before the output file is opened. That probably avoids creating or truncating the target file for nothing.

Separately, onProgressUpdate computes args[0] * 100 in Int before dividing by contentLength. For files over roughly 21 MB that product overflows and the percentage goes wrong. I'll do the multiply in Long and convert back to Int after the division. The zero-length guard and the single-value filter stay as they are, so the initial two-value update is still ignored. The Java FileDownloadTask2 has the same shape of copyStream and completion handling. It needs the matching treatment: rethrow from copyStream (which now declares IOException), -1 on short or failed downloads, and a state and extraction guard on result < 0.

A test should serve an archive whose headers promise more bytes than the body delivers, for instance a declared length of 1000 with only 10 bytes written. It should click the download button, see it enter the downloading state, and wait for it to leave that state. It should then assert that the button is back in the offer state and that no theme folder was unpacked. A variant where the archive path is missing entirely should end the same way.